In the v2 logging test, the first assertion still dumps the whole captured log list when it fails. It looks like leftover debugging output and does not match the next assertion in the same test. The test should read cleanly while checking exactly the same conditions.

Today `v2CallsWriteLogsAtTheirLevel` posts to the v2 `save` endpoint. It then asserts that a StatLog line with `"apiId":1001` was logged, and also a line that ends in the `Idempotency-Key:null` header and the masked body, where `name` shows as `******`. That assertion passes `logLines.toString()` as its failure message. The message was probably useful while working out the escaping of that masked JSON. Now it only makes a failure print every captured line, and the `script` assertion right after it passes no message. I am dropping the message instead of adding one to every assertion, because the test names and the `logged(...)` calls already say what is expected.

The boolean expression stays exactly the same, and so does the `logLines.clear()` between the two calls. The test keeps checking that save writes the StatLog entry with the masked name, and that script writes a StatLog for 1006 but no OperationLog. That script call goes through `ScriptApiController`, which now gets its engine manager from its own class loader, so the script half of the test should still be run.